Tab click handlers style their tabs' text color through an unclear helper, androidx.appcompat.app.b0.d, and no one can tell from the call site what it does. Selected tabs should plainly get white text and unselected tabs applegreen text, so the styling is readable and easy to maintain.

In NextTabClickListener the click handler scrolls to the divider and animates the view weights. It then sets the background of footerText to applegreen and of currentSookshmaPranaText to btnprediction with com.clevertap.android.sdk.inbox.n.d. For text colors it calls androidx.appcompat.app.b0.d(fragment, colorRes, view), which is unclear and hides what it does. Going by the arguments and the colors used, it probably resolves a color resource against the fragment and sets it as the view's text color. I'll make that explicit with setTextColor(ContextCompat.getColor(fragment.requireContext(), ...)): white for the selected footerText, applegreen for currentSookshmaPranaText. The background helper stays as it is for now.

requireContext() throws if the fragment isn't attached. A click should only arrive while it is attached, but this is worth keeping in mind. The same swap is needed in the other tab listeners that use this helper. A test should click the tab and check that footerText is selected with white text and that currentSookshmaPranaText is unselected with applegreen text.